The iVoox podcasts view model writes out full package paths inline: the state flow types and the Podcast model parameters in downloadPodcast and deletePodcast are spelled as fully qualified names, even though the file already imports other kotlinx.coroutines.flow pieces. This makes the class harder to read and inconsistent with the rest of the imports. The goal is to have these types referenced by their simple names, with no change in behaviour.

Right now the view model declares `_uiState` as a `kotlinx.coroutines.flow.MutableStateFlow(IVooxUiState())` and exposes `uiState` typed as `kotlinx.coroutines.flow.StateFlow<IVooxUiState>`. It does this even though `asStateFlow` and `update` from that same package are already imported a few lines above. Likewise, `downloadPodcast` and `deletePodcast` take a `com.calteto.rebelde.domain.model.Podcast`, written out in full. None of this changes what the code does. It is noise that makes the signatures and the state declaration harder to scan.

The fix is to import `MutableStateFlow` and `StateFlow` alongside `asStateFlow` and `update`, import `Podcast` next to the domain use case imports, and use the short names everywhere. I could have left the flow types qualified and only cleaned up the Podcast parameters. Doing one but not the other would keep the inconsistency, so both get tidied. I also need to check that nothing else in the file declares or imports another type called `Podcast` or `StateFlow`, because that would make a simple name ambiguous. Other view models in the project probably carry the same kind of clutter and are worth tidying the same way: News types in the news filter, Calendar constants in the programs day mapping, MediaMetadata and Log in the player.

The runtime behaviour must stay the same. The initial `IVooxUiState()`, the read-only `asStateFlow()` exposure, and the calls to `downloadPodcastUseCase` and `deleteDownloadedPodcastUseCase` keep exactly the same semantics. No new test is needed. Compiling the module and running any existing view model tests is enough to confirm the import-only change.